The audio-focus helper in MediaUtils uses a bare "audio" string to get the AudioManager and compares request results against a bare literal 1. It is hard to read and easy to break. The code should express its intent through the Android framework's named values, with behaviour unchanged.

Right now the method gets the AudioManager with getSystemService("audio"). When bMute is set it calls requestAudioFocus with AUDIOFOCUS_GAIN_TRANSIENT on STREAM_MUSIC. Otherwise it calls abandonAudioFocus(null). Both branches set bool with a redundant ternary, "result == 1 ? true : false". The behaviour works, but the literals hide what is being checked. The abandon branch reads especially oddly, because 1 is the "request granted" code.

I'll swap the service string for Context.AUDIO_SERVICE. Both comparisons become a plain boolean expression against AudioManager.AUDIOFOCUS_REQUEST_GRANTED. That constant is what both requestAudioFocus and abandonAudioFocus return on success. I'll keep the older null-listener API rather than migrate to AudioFocusRequest, because that would change behaviour and is a separate piece of work. Nothing else in the method moves. A quick check should still show true when focus is granted and false when the request fails, for both mute and unmute.